Exception handling in the Counterparty lookup methods, and elsewhere in the codebase, is cluttered with catch blocks that only rethrow the same exception or repeat an identical handler. This noise hides the real error flow, so it should be trimmed without changing what callers see.

In Counterparty, three methods that fetch a KontrId (one also collects ids into a list and refreshes the view) wrap their work in a try that catches SqlParseException and DataException only to throw them again unchanged. The finally block, which closes the db when closeAfter is set, does the only real work. Those catch clauses add nothing: the exceptions propagate, and the finally runs, exactly the same without them. Removing them leaves try/finally, so the declared throws clauses probably stay as they are, and callers see the same exceptions.

This is part of a wider cleanup. Where handlers differ only in the exception type, as in the customer delete listener, I fold them into one multi-catch instead of deleting them. Behavior must not change. Tests should confirm that both exception types still reach the caller and that db.close() still runs when closeAfter is true.